Emoji rendering in comment views goes through several differently named entry points. There are `getProcessor(...).replaceEmoji`, `getProcessor(...).process`, `parseEmoji` and `spannableString`. Callers can't tell which one to use, and the behaviour may drift between screens. Comment text should go through one consistent way of turning text with emoji into sized spannables.

Right now `CommentView.bindCommentContent` renders `comment.content` into `textView109` via `EmojiManager.getProcessor(appContext).replaceEmoji(content, size)`, with the size taken from `text_size_t5`. Sibling views do the same job through other methods. `CommentSpanBuilder` uses `getProcessor(...).process`, `DynamicMsgItemView` uses `getInstance(...).parseEmoji`, and `ChildCommentView` uses `getInstance(...).spannableString`. The root problem is an `EmojiManager` API with two access paths and four names for what is probably one operation. I am consolidating on `getInstance(context).buildSpannable(text, size)`. I'm keeping `getInstance` because half the callers already use it, and dropping the separate processor accessor.

In this file the change is a single call swap. The text colour (`n_gray_1`) and the `text_size_t5` sizing stay as they are. Every other caller of the old names has to move in step, and the old methods presumably go away. Some callers pass nullable content, such as `it.comment?.content`, so `buildSpannable` must accept null. In `ChildCommentView` the input is already a spannable from `sizeColorText`, so `buildSpannable` must keep existing spans. A test should pin that known emoji codes become image spans at the requested size. It should also cover plain text passing through unchanged and null input not crashing.